In MainActivity, two of the ad placement ID fields have unclear names: `ConstantString_one` holds the interstitial position ID and `ConstantString_video` holds the rewarded video position ID. Nothing in those names says which ad slot each one is for. Please rename them to match `BANNER_POS_ID` and the other fields beside them, so readers can tell at a glance which ID feeds which ad worker.

Today `ConstantString_one` is set from `Constans.MI_INTERSTIAL_ID` and passed to `mWorker1.load(...)` when the interstitial worker is set up. `ConstantString_video` is set from `Constans.MI_VIDEO_ID` and passed to `AdWorkerFactory.getRewardVideoAdWorker`. The banner ID next to them already follows a `*_POS_ID` pattern, so these two stand out and hide their purpose. I'll rename them to `INTERSTITIAL_POS_ID` and `VIDEO_POS_ID`, keeping each one's modifiers (`protected static final` and package-private `static final`) and value exactly as they are. That makes this a pure rename with no change in behaviour. I'm not touching the `Constans` source fields, even though `MI_INTERSTIAL_ID` is misspelled, because that is a separate file and outside this tidy-up.

The two call sites in `MainActivity` need updating, and nothing else in this file uses the old names. Because `ConstantString_video` is package-private and `ConstantString_one` is protected, other classes in the same package or subclasses could in principle refer to them. I still need to search the project to confirm there are none, or the build will break. No new test is needed: a successful compile, plus the interstitial and rewarded video ads still loading with the same IDs, shows the rename is correct.